On the map screen, a fling keeps scrolling and speeds up instead of slowing to a stop, and it never settles. Leaving the map also leaks the sprite batch it uses for drawing. The fling should ease to a halt, and the map should free its drawing resources when it is disposed.

The comment in the fling update says deceleration has the same sign as velocity, and the velocity update already subtracts deceleration*elapsed. The stop test and the displacement, however, add it: the check multiplies velocity by (velocity + deceleration*elapsed), and the move uses velocity + deceleration*elapsed/2. With matching signs that product stays positive and the step grows, so the check never fails and the motion never stops. I'll flip both to subtraction so they agree with the velocity update. Then the check fails once the next velocity would cross zero, the move is set to zero, and the fling ends. The displacement then follows the usual constant-deceleration formula, using the half step.

For the leak, MapScreen owns a batch but has no dispose. I'll override dispose to release the batch and then call super.dispose(). The batch only exists once the scene has been built, so a screen disposed before building needs a null guard. A test should check that a fling's offset stops changing after a while and that disposing an unbuilt screen does not throw.